In vertical mode, the pinned section header of PinnedSectionedListView misbehaves. When the next section header scrolls up to meet it, the pinned header slides sideways instead of being pushed up off the top. The distance it moves comes from the incoming header's height rather than the pinned header's own height. Headers without a fixed width are also measured with zero width, so the pinned copy can come out collapsed or narrow. The goal is for vertical lists to behave like horizontal ones: a full-width pinned header that the next header pushes smoothly along the scroll axis.

Right now dispatchDraw always applies mHeaderOffset as a horizontal translation, whatever the orientation. The scroll handling in the vertical branch computes mHeaderOffset from the next header's top. When that top is above 0 and no greater than mCurrentHeader's measured height, the offset becomes top minus childAt2.getHeight(). So in vertical mode the offset is derived from a vertical overlap but applied along x, and the header shifts sideways. The subtraction also uses the incoming child's height. If the two headers differ in height, the offset does not match the actual overlap, and with a very short next header it can be positive.

The offset should be top minus the pinned header's measured height. With a top of 30 and a pinned height of 50 that gives -20, so the pinned header's bottom edge sits exactly on the next header's top. In dispatchDraw I branch on orientation == 1 and translate along y for vertical lists, keeping the x translation for horizontal ones. I could instead keep one translate call with a computed dx/dy pair, but an explicit branch keeps the horizontal path plainly unchanged. The clipRect stays at 0,0 to getWidth() by the header's measured height. Because it is applied after the translate, it follows the shifted header. The comment on that block needs to say the shift is along the scroll axis, and the comments giving worked examples need their numbers fixed.

The measuring path has a related fault. When layoutParams is null or its width is not positive, the vertical case builds a width spec of size 0 with mWidthMode. If mWidthMode is EXACTLY or AT_MOST, the header is measured at zero width. I'll pass getMeasuredWidth() with the same mode so the header spans the list. The horizontal case stays UNSPECIFIED and the height specs stay at size 0 with their current modes, so only the vertical width changes. One edge case needs a look: if the header is measured before the list has been measured, getMeasuredWidth() is 0, which is the same as today and no worse. Since mViewMeasureSpec is only built when it is null, I should check whether it can be cached from an early zero-width pass. Sibling classes with the same pinning logic should get the same fixes.

A test should lay out a vertical list with headers of unequal heights and scroll until the next header's top falls between 0 and the pinned height. It should assert that the offset equals top minus the pinned height and that drawing shifts along y only. A second test should check that a header with wrap or match width is measured at the list's width in vertical mode. A third should confirm horizontal behaviour is unchanged.